Some small readability problems are scattered across the code. The foreground socket service checks the Android version against a bare number. Its mock-watch loop stores a result in a temporary it uses only once. The notification receiver has an empty companion object, and the update client exposes a redundant alias for its API. The aim is clearer, tidier code that behaves exactly as before.

In ConnectSocketService, onStartCommand chooses between scheduleAlarm() and the other path by comparing Build.VERSION.SDK_INT with the literal 31. That literal is the API level named Build.VERSION_CODES.S, so I will compare against the named constant. Readers then see which release the split is about, and the `< ` comparison keeps the same boundary. In the watch coroutine, `mock` is assigned once and read once. I will inline GeoDistance.isMockRunning() into the condition. The call still happens once per loop iteration after the one-second delay, so the timing and the later re-check after the 300000 ms wait do not change.

The same cleanup covers two other spots. NotificationReceiver has an empty companion object that I can delete. UpdateApiClient has an `api` property that only returns apiService, so the fetchUpdate call can use apiService directly and the alias can go. Before I delete `api`, I still need to search the project for other callers of it. None of this changes behaviour, so the existing tests of the alarm scheduling path and of update fetching should pass unchanged.